In SCInfoUpdateCheckRunnable, the flag named fullUpdate does not say what it selects. It actually picks which product's update version is queried, the app (ActionDV) or the firmware (ActionDVFW). The name should say this, so callers pass the right value and readers are not misled.

The runnable holds a boolean, set in its constructor, that decides which request URL run() sends. When it is true it queries the ActionDV product. When it is false it queries ActionDVFW, which is probably the firmware. Calling that "fullUpdate" suggests a full versus partial update, but nothing here does that. The flag chooses between the app package and the firmware, so I'm renaming the field and the constructor parameter to isApk. Its meaning and values stay the same. Reversing the flag to something like isFirmware would force every caller to flip its argument, and that is easy to get wrong.

Since only the name changes, the callers in SCInfoActivity compile as they are, but I still need to check that each call site passes true for the app check and false for the firmware check. I'm also doing the same kind of naming cleanup in the activities: the ConnectionManager fields versionChecker and idleMonitor become connectionManager, and startVersionCheck() and startIdleMonitor() become startConnection(). A test should confirm that true requests product=ActionDV and false requests product=ActionDVFW.